The badge model used across the catalog and multipass code is being referred to by a new type name, Badge3. This file still refers to the old Badge type in the header mapping for charging stations and parks, in the status resolution helper, and in their KDoc links. Until it matches, it will not compile against the updated LocationItem and the other models. The header and status behaviour must stay the same. Only the type reference changes.

In this file, toChargingStationHeader and toParkHeader take an optional badge and pass it to resolveBadgeInfo. That helper prefers the badge when it is non-null, wrapping badge.toBadgeInfo() in StatusSource.BadgeStatus. Otherwise it falls back to the parking type, and parks always pass a null type. The badge values reaching these functions probably come from LocationItem.Park and LocationItem.ChargingStation, whose badge fields are moving to Badge3?. The mapper that builds badges, BadgeApiModel.toMessage, now constructs Badge3 with the same content and NotificationTone arguments. So the old Badge parameter types here would no longer line up. I am only updating the three parameter types and the KDoc references, and I am keeping every branch in resolveBadgeInfo as it is. I am not adding overloads for both types or a typealias, because the surrounding models in Multipass, MultipassCatalog, MultipassBalanceDetail and WalletPass are all switching directly to Badge3.

One thing still needs a look: toBadgeInfo must exist as an extension on Badge3, either moved or re-declared. If it is still defined only on the old type, this file will fail to resolve it. I should also search for other remaining uses of the old Badge name. Tests should keep the existing behaviour. A non-null badge wins even when a charging station has a parking type. A park without a badge yields a null status. A charging station without a badge resolves from its parkingType.